The notice write screen misbehaves in two ways. It tells the grammar check screen that it was opened from "Intent" rather than from the notice screen. It also seeds the restored-unsent-data flag from the unrelated "urgentNotice" extra. Both values should be accurate so the grammar screen and the restore logic behave correctly.

In the spell-check click handler, the "fromActivity" extra is filled with i.javaClass.simpleName. Here i is the Intent being built, so the value is always "Intent" and never the name of this activity. Whatever GrammarCheckActivity does with that extra probably never matches the notice screen. The fix is to pass NoticeWriteActivity::class.java.simpleName. I could use this.javaClass.simpleName instead, but that would report a subclass name if one exists, and the class literal is explicit. GrammarCheckActivity's handling of this extra still needs a look to confirm it expects this exact string.

In onCreate, isRestoredUnsentData is first set from getBooleanExtra("urgentNotice", false). The comment admits this value is overwritten below in some cases. An urgent-notice launch can therefore leave the flag true when nothing was restored. Starting it at false and letting only the restore path set it true removes that mix-up. A test should launch with urgentNotice=true and no saved data, then check that the flag is still false.